The "compras por código da compra" report does nothing today. Asking for it only pops up "Relatório ainda não disponível." Users need it to print or preview the materials bought under a purchase order for a given filter and period, like the other purchase reports.

RptCodCompra currently accepts acesso, visualizar, sql, periodo and parent but stores none of them. Its exibirRelatorio just shows an alert. The materials-by-material report is being built over the same entramaterial layout. RptEntraMaterial will read ID_COMPRA, DATA, FORNECEDOR, ID_MATERIAL, MATERIAL, UNIDADE, FICHA, QTDE, VL_UNITARIO and VL_TOTAL from the caller's SQL, format them, and hand the rows to RptLinhas. It will also get a package-private constructor that takes a ready title. So rather than copying that query loop, I make RptCodCompra a subclass that passes the title "COMPRAS POR CÓDIGO DA COMPRA". RptEntraGrupo gets the same treatment. The Util import goes away, and the inherited exibirRelatorio replaces the stub, so callers keep the same public signature.

This relies on the caller's SQL producing exactly those columns. I should check where RptCodCompra is built. An empty periodo drops the " - PERÍODO:" suffix. A test should check the title with and without a period, and that an empty result reaches the "Nenhuma compra encontrada" path.